The reflection helpers in exutil do not work on real WFS request classes. Walking GetFeature through exutil.visit never ends. printMethods on GetFeature or Native writes errors, drops array-typed getters such as the Query list, and probably stops before reaching boolean getters. Both walks should finish cleanly and cover every getter.

Right now `visit` recurses on `childNode.getClass()`. That is always `Method`, so it walks `Method`'s own methods over and over with no stopping point. It should follow each method's return type and remember the classes it has already reached in the current walk, so cycles end. The walk resets when a new one starts at level 0.

`printMethods` has two faults. First, it only skips return types named "int". So boolean, void and other primitive types reach `Class.forName` and fail. Checking `isPrimitive()` covers all of them. Second, for array types it strips the leading "[[L" but keeps the trailing ";". The name passed to `Class.forName` is therefore wrong, and the "Submethods for" line shows a stray semicolon. The substring should end one character earlier. The same int-only check appears in util and tools, so those walkers should use `isPrimitive()` as well.

The test should call `visit(GetFeature.class, 0)` and simply return. It should also run `printMethods` on both `GetFeature` and `Native` while capturing stdout and stderr. It should then assert three things: stderr stays empty, the output holds "Submethods for ogc.wfs.basic.Query" followed directly by a newline with no semicolon, and `getSafeToIgnore` is listed, which is probably a boolean getter on `Native`.